After one help ticket is sent with a screenshot, opening the ticket form again and submitting without attaching a new screenshot quietly sends the earlier screenshot along. That second ticket should be refused as incomplete, because nothing from the first ticket should ever leak into another one.

In HelpFragment the encoded screenshot lives in the field encoded64STR, which is set when the user picks an image. It is probably used to decide whether the required details are present. Nothing clears it when a new ticket dialog is built, so the value from the previous submission survives. A second form then passes the check and posts the old image. The simplest fix is to reset encoded64STR to "null" where the dialog view is set up, next to dialogScreenShotIMG. I use that sentinel because the validation probably already compares against it. Clearing after a successful send would also work, but it misses cancelled dialogs. Resetting on open covers every path.

The test should submit a first ticket with a screenshot. It should then open a fresh form with the spinner set, a name and a concern, but no image, submit it, and expect the "Required details are not full filled." toast. The server should still hold only one ticket.